The converters report a supplied transaction id or history record by passing a bare `5L` as the severity to `ConversionUtil.addErrorToStatus`. That number is opaque and copied across many converters. The severity should be stated by its meaning, so readers can tell what level it is.

In `InactivatedPartyBObjConverter`, two places append error "106" of type "DIERR" with code "99999999" to the business object's status instead of throwing. One is an earlier field check. The other is a `LastUpdate` that carries a `TxId`. Both pass the severity as a literal `5L`. Nothing in the call says what 5 means. Comments elsewhere only say "severity 5".

I'll switch to `DWLStatus.WARNING`, which I believe is the named constant for that level. I need to confirm it equals 5 and has a type that fits the `long` parameter. I'm not wrapping the call in a new helper, because the same call shape repeats across the party, address, charge-card, payroll-deduction, address-value and contact-method converters. Swapping the argument in each keeps the edit small and uniform. The other converters get the same change. The "severity 5" comments in `PartyContactMethodBObjConverter` could later mention the constant instead. A test should confirm that supplying a `TxId` still adds error 106 at severity 5 and that conversion continues.